Signing out of the app does not sign the user out of Facebook. The Facebook access token stays active after logout, so the next Facebook sign-in reuses the old session. Logout should fully clear the Facebook session, and a test should confirm it.

Right now FacebookAuth.logout() has an empty body. Our own sign-out flow probably calls it, so the app's user state gets cleared, but the Facebook SDK still holds its session. AccessToken.getCurrentAccessToken() keeps returning the old token after the user signs out. The fix is to have logout() call LoginManager.getInstance().logOut(), which is the SDK's own way to end its login. I prefer that over clearing the token by hand because logOut() also resets the SDK's profile and login state. Other code that holds Facebook state of its own would still need a look.

In AccountJobsTest, the sign-out-then-Facebook-sign-in test already goes from sign-in to HomeFragment, then signOut, then a tap on facebookSignInButton. I'll add a check right after signOut that AccessToken.getCurrentAccessToken() is null. That pins down that sign-out actually drops the token, and the existing steps after it still confirm that signing back in with Facebook works.